Five one-row slot games cannot be played today: Battle Royal, Grand Theft Auto, Diamond Slots, Classic Slots and Reels of Gods. Opening any of them from the games list reaches the screen factory's "not built" placeholder instead of a game. These games should open a real one-row slot screen for the chosen game and honour the player's bonus. A spin should show the row of symbols the server returned, report the win or loss with its coefficient, and update the main account balance. Until then, five games in the catalogue are dead ends.

Right now the factory maps BATTLE_ROYAL, GRAND_THEFT_AUTO, DIAMOND_SLOTS, CLASSIC_SLOTS and REELS_OF_GODS to notBuilt("MiteToScreen"), so each one ends in a placeholder. The comment above the first pair already states the plan: one-row slot games share a single screen, and a type argument picks the game. Neighbouring entries such as IDoNotBelieveScreen(bonus) and CardWarScreen(bonus) are constructed directly from the bonus, and GOLD_OF_WEST passes an extra argument (gameName). So once a shared one-row screen exists, the factory change is small.

I'm building the one-row slots module around that shared screen. There is a holder fragment that reads the game type from its arguments and a component that builds its GameConfig from that type. The repository sends value.gameId to the server and maps the response into a BraroRiaState, using safe defaults when fields are null. The screen is MiteToScreen(bonus, type), and each factory branch passes its own TorsaRiaType explicitly. I chose that over one screen per game, or a screen that works out the game from some other state, because of the comment's design and because the component and repository are already keyed on the type. Passing the constant that matches each branch keeps the mapping obvious and makes a mix-up easy to spot when reading.

Edge cases: the type has to survive the holder being recreated. It travels as a serializable argument under its own key, and the component is created lazily, so it sees the restored arguments. The bonus still goes through setLanreZo, as it does for other holders. MiteToScreen still needs a look to confirm it hands both values to MiteToHolderFragment.newInstance. The other placeholders, such as ThreeRowSlotsScreen, GarneNiaHolderScreen and ChestsScreen, stay unbuilt, and this work doesn't touch them.

A Robolectric test should open MiteToScreen for DIAMOND_SLOTS and play a bet of 10.0. It should check that the reels container holds five symbols. It should then derive the coefficient from the most frequent symbol: 20.0 for five of a kind, 5.0 for four, 2.0 for three, otherwise 0.0. The result text must read either "Win …" with that coefficient or "Lose …". Finally, the balance must settle at 490.0 plus the winnings. That ties together the server's row, the payout shown and the account update.